On the delete profile screen the delete button's progress is backwards: it shows progress at rest before anything is pressed, drops it while the deletion actually runs, and spins forever if the deletion fails. The button should rest without progress, show progress only while deleting, and stop on failure.

In startDeletion the state writes are swapped. It sets initialState to DeleteState.Failed.INSTANCE just before calling deleteProfileUseCase.execute(), and in the catch it writes DeleteState.Loading.INSTANCE after ListHashUtils.setError. The ViewModel also seeds initialState with Loading, so the screen opens with a spinning button. I swap the two writes so Loading covers the call and Failed marks the error. I leave the success path alone: it still writes DeleteState.Successful(result == DeleteResult.Success). I also leave the setError call on loadingState as it is.

I could add a separate idle state, but the ViewModel can simply start at Failed instead of Loading, so the button rests without progress. A press after a failure then goes cleanly back to Loading. The account host's ACCOUNT_DELETION destination also needs to open the account graph at the delete screen. That way the test can reach it directly. The test should hold the DELETE response on a latch so it can check three things: no progress before the press, progress while the request is held, and the success screen after the session ends.